In DailyPracticeAct, two members have names that say nothing about their purpose. One is the handler that redraws the calendars and the practice card after the 1032 and 1033 responses. The other is the method that shows the login prompt when a request returns code 20004. Give both names that describe what they do, so the activity is easier to read and maintain. Behavior must not change.

The activity keeps a Handler field called handler5. Its Javadoc says message 1 puts dots on the calendars once the date list arrives, and message 2 redraws the practice card once the detail arrives. The 1032 case sends message 1 to it and the 1033 case sends message 2. Nothing in the name tells a reader any of that, and the trailing 5 hints at siblings that may not exist. The method getShareData2 has nothing to do with sharing. Its own comment says it prompts login: it builds a non-cancelable Dialog, and it is called in the branch where code equals 20004. I'll rename the handler to calendarHandler and the method to showLoginDialog, and leave the bodies alone.

This is a pure rename, so the risk is a missed reference. Inside this file the references are the two sendEmptyMessage calls and the single getShareData2 call site, and I'll update all of them. showLoginDialog is public, so I still need to search the project for other callers of getShareData2, and any hits have to change too. The handler is private, so it can't be referenced from outside. There is no new logic to pin down with a test. A build plus a quick check that the calendar dots, the practice card and the login dialog still appear is enough.